The text viewer tests and the image viewer tests each carry their own private helpers for sending a key press and for opening the viewer's menu to tap one of its buttons. The copies have drifted apart. The helpers should live once, shared, so both suites drive the viewers the same way.

ViewerTextTest and ViewerImageTest each define a private key helper and a menu-click helper. The menu helpers match: click btnMenu, settle, click the target id, settle. The key helpers differ. The text test builds a KeyEvent with a meta state, which it needs for Ctrl+F. The image test uses the two-argument KeyEvent constructor with no meta. Both dispatch through the activity's dispatchKeyEvent and then settle. AppTestUtil already holds shared helpers such as settle and a touch helper, so it is the natural home for these.

I'll add static key(Activity, keyCode, meta) and menu(Activity, id) to AppTestUtil. The key helper takes the superset signature, so the image test passes 0 for meta. Since the helpers are static and cannot reach each suite's viewer field, the activity has to be passed in explicitly. Then I delete the private copies and update every call site in both suites. The existing assertions, such as the page labels and the premium toast on arrow keys or Ctrl+F, already check that dispatch behaves as before, so no new test is needed.